ButtonFormBindingImpl fills its view-id map mostly with hard-coded integer resource ids. Only the image entry uses a symbolic reference. If resource ids shift on a rebuild, those literals stop matching the inflated views, and the toolbar, star, tag text, content and submit slots bind to nothing or to the wrong views. Every entry should follow the resource definitions automatically.

The static block in ButtonFormBindingImpl maps view ids to binding slots 1 through 10. Slot 2 already uses R.id.image. The other nine entries are raw numbers such as 2131231317 for slot 1. These numbers are assigned at build time, so they are fragile. DividerToolbarBindingImpl, RecyclerToolbarBindingImpl and others use the same 2131231317 literal for the toolbar. The other literals here probably correspond to star_1 through star_5, tv_start_tag_text, et_content and btn_submit, in that slot order. I replace each literal with its R.id reference and keep every slot index as it is, because the slot order decides which field each view lands in.

The file already refers to R.id.image, so R is probably already reachable and no import is needed. Several sibling binding classes get the same treatment. I still need to check that every referenced id exists in the layout resources. A good test inflates the form layout and asserts that each bound field is the expected view, especially slot 1 (toolbar) and slots 3 to 7 (the stars).